The robot info screen crashes on open when no robot is cached. The robot code is read from the cached robot before the screen checks whether one exists. When no robot is cached, the screen should open normally and every field should keep its layout default.

In initData, the robot code label is filled by calling SpManager.getCurrentRobot().getRobotCode() directly. That call comes before the local robotResponseVO is fetched and checked against null. When no robot is cached, getCurrentRobot probably returns null, and the method throws a NullPointerException before it reaches the early return. That return, and the comment above it, exist precisely so the screen tolerates this case.

The fix is to set tvRobotcode after the null guard, reading the code from robotResponseVO so the store is queried once. I could wrap the original call in its own null check instead, but that duplicates the guard the method already has. The developer-only visibility toggle on llRobotcode stays before the guard, since it depends only on getIsDeveloper. A test should open the screen with no cached robot and expect no crash, with tvRobotcode left at its default. With a robot cached, it should show that robot's code.